The BLE scan settings pass bare integers for the scan mode and match mode. A reader has to look up what 2 and 1 mean. The same holds for the SharedPreferences mode in the flag store factory. Behaviour should stay exactly as it is, but each setting should say what it is.

Right now createScanSettings calls setScanMode(2) and, only when deviceInfo.isAtLeast(ApiLevel.Marshmallow), setMatchMode(1). These are the platform values for low-latency scanning and aggressive matching, but the code does not say that. In FlagStoreFactory a comment explains that mode 0 means MODE_PRIVATE, which shows the problem: the code needs a note to be understood. I'll use ScanSettings.SCAN_MODE_LOW_LATENCY and ScanSettings.MATCH_MODE_AGGRESSIVE, and Context.MODE_PRIVATE for the preferences call. These are compile-time constants with the same values, so the built settings do not change.

The Marshmallow guard and the NewApi suppression stay as they are. MATCH_MODE_AGGRESSIVE is probably also a Marshmallow-level constant. Since it is inlined it should not trigger a runtime problem, but lint may still flag it, which the existing suppression covers. The "mode 0" comment in FlagStoreFactory is now redundant and could be trimmed. A test only needs to confirm that the resulting ScanSettings report the same scan and match modes as before.